The application's injected members and their setters have misleading names. A local data store is called crashReporter, a FileUtils is called locationTracker, and a ThemePinPaths is called userSession. The setters are named by position, not purpose. Readers and tests get confused about what they are using. Names should say what each thing actually is.

Right now BaseApplicationSetter has setMainComponent, setSecondaryComponent, setThirdComponent and setFourthComponent. These assign crashReporter, sharedPreferences, locationTracker and userSession on BaseApplication. The generated injector feeds them databaseProvider, preferencesProvider, themeManagerProvider and themeIconManagerProvider. So the provider names already tell me what each slot holds: a database, shared preferences, a theme manager and a theme icon manager. I'll rename both the properties and the setters to match: database, sharedPreferences, themeManager, themeIconManager, plus the setDatabase, setSharedPreferences, setThemeManager and setThemeIconManager setters. The types stay as they are, and so does the order the injector calls the setters in.

This is purely a rename, so every call site has to move with it. That covers the lateinit declarations in BaseApplication, the four calls in DaggerAppComponent, and the tests that read app.crashReporter (SavedJobsTest, UpdateJobsTest, BackgroundJobsTest). Those tests should switch to app.database. Any other reader of the old names probably needs the same update, so I'll search for them. No new test is needed beyond these suites still compiling and passing.